Form field widgets in generated PDFs come out at the wrong place and size. The source field's rectangle also seems to get overwritten when a widget is built from it. Each widget's /Rect should match the field's on-page position and size, with the top-down layout flipped into PDF's bottom-up coordinates.

In the WidgetAnnotation2 constructor, the call is src.getRect().copyFrom(this.rect). That copies the widget's own, probably still default, rect into the source's rectangle, which is backwards. The widget never gets the field's geometry, and the source loses its own. Two lines above, the code uses src.getPosition().copyTo(this.fontResource), which copies in the right direction. So the fix is to call this.rect.copyFrom(src.getRect()) and leave the source untouched.

When writing /Rect, the code builds RectangleF2(left, pageHeight - top, right, bottom). That constructor probably takes x, y, width and height, so it gets right and bottom where it expects width and height. Its y is also pageHeight - top, which in a bottom-up system is the upper edge, not the lower one. Since PDF puts the origin at the lower left, the lower corner should be pageHeight - bottom. I'll pass left, pageHeight - bottom, width and height, and let toRect produce the corners. This assumes rect stores top-down layout coordinates, which I should confirm.

A test should build a field with a known rect on a page of known height and check two things. First, the widget's /Rect holds left, pageHeight - bottom, right and pageHeight - top. Second, the source field's rect is unchanged after the widget is constructed.